The update screen's download and install code is nearly impossible to follow or maintain. It builds its downloader, download request and progress listener through classes and members with unclear names such as e5.f_2, n_2, request.s and download.s(). It also gets the APK's content URI through an equally unclear FileProvider.d call. Nobody can tell what these do, and they break as soon as the library changes. I want the screen to download the update, report progress, detect completion and hand the APK to the installer through the download library's normal public API and the standard content-URI call, with the same visible behaviour as today.

Today UpdateActivity builds its downloader by hand. It takes a logger object from n5.a_2.j, renames its tag from "fetch2" to "LibGlobalFetchLib", and passes seven positional arguments into f_2. One of those arguments comes from a2.a_2 wrapping f2_2.P(appContext). The result goes to e5.d_2.a to get the instance stored in a field typed e5.e_2. When the user starts the update, the code creates an n_2 request for downloadUrl and a cache-dir APK path, and sets two single-letter fields to HIGH and ALL. It then enqueues the request through fetch.b and registers an e5.h listener through fetch.a. In onCompleted and onProgress it casts the download to f5.i_2 and compares request.s with n(). It drives the progress bar from download.s(). The meaning of each name is unclear on its own, and only the enum values and the shape of the override methods hint at what they stand for.

Those shapes match the download library's public surface closely. I can rewrite against it instead of guessing further: Fetch, FetchConfiguration, Request, Priority, NetworkType, FetchListener, Download, Error and DownloadBlock. The request fields become priority and networkType. The identity check becomes request.id == download.id, which needs no cast. Progress comes from download.progress. Enqueue and listener registration become enqueue and addListener, keeping the existing success and error lambdas and the Toast text.

For the configuration I use FetchConfiguration.Builder(appContext).build() and Fetch.Impl.getInstance. I don't port the seven-argument constructor, because I can't say with confidence what each positional value means. Porting it would only move the same opacity into new code. The cost is that the custom logger tag rename disappears, and any non-default concurrency, downloader or storage setting probably falls back to the library defaults. A single APK download should not depend on those settings, but I'll check the behaviour once on a device.

Installing has the same problem. FileProvider.d(this, file) takes no authority, so whatever authority it used is hidden. I'll call FileProvider.getUriForFile with "$packageName.fileprovider". That only works if the manifest declares a provider with exactly that authority, and if its paths XML covers cacheDir, where the APK is written. I still need to check both. The pre-N branch keeps using Uri.fromFile after making the file world-readable. The other UpdateActivity that resolves fileUri has the same FileProvider.d call and needs the same replacement. The library has to be a real Gradle dependency with the listener signatures used here, including onStarted taking a List<DownloadBlock>.

Some edge cases need care. The listener is added after enqueue, so a very fast download could in theory finish before the listener is attached. The id comparison guards against events from other downloads the shared instance might report. The error lambda and onError still show Toasts, and onError resets the buttons as before. Whatever Error's toString prints now goes into the message. On the other hand, onCompleted's flag and visibility handling, the cache-dir file name, and the progress bar start at 0.0 stay as they are.

A test should pin down three things. Progress and completion react only to the download whose id matches the enqueued request. The percentage handed to setProgressPercentage comes from download.progress. The URI built for installation is a content URI under the package's fileprovider authority on N and above, and a file URI below that. A manual run should confirm the installer actually opens the downloaded APK.